Several view binding classes look up their views through id holders that do not match one another. VehicleSearchView_ViewBinding and OutletsSearchView_ViewBinding use R.ViewId. LogisticsShipmentMainView_ViewBinding uses R.ViewIds, and AirConditionerView_ViewBinding imports R.ViewIds directly. These binders should instead use the standard Android R.id references, which the resource compiler generates from the layouts. All binders then refer to the same ids the layouts declare, and nothing depends on an unusual id holder. Behaviour at bind time must not change. Every field still binds to the same view, and every click handler stays wired to the same view.

In VehicleSearchView_ViewBinding, the constructor resolves every view through R.ViewId: et_search, prl_pull_refresh, rv_vehicle_list, pb_loading, rv_group_list, ll_bottom, tv_search and iv_activity_back. It then stores the back view in viewActivityBack so that unbind() can clear its listener. The sibling binders resolve the same kinds of ids through R.ViewId or R.ViewIds. It is unclear why those nested holders exist. The ids the layouts declare belong in R.id, so I want every lookup to go through R.id.

The simplest way is to replace each reference in place with R.id.<name> and keep the identifier after the dot unchanged. Each view then resolves to the same layout id it has always used. I considered keeping an alias holder that points at R.id, but that would keep the inconsistency alive. In AirConditionerView_ViewBinding the bare ViewIds import has to become an import of the package R, and its references become R.id. In the OutletsSearchView binder the castView call must use the same R.id value as its matching findRequiredView call. Otherwise the error message would name a different id from the one that was looked up. The description strings, the DebouncingOnClickListener wiring and the stored view fields all stay as they are. After this, any remaining reference to R.ViewId or R.ViewIds in the other binders still needs a search, because it would stop compiling if those holders go away.

Every lookup here uses findRequiredView or findRequiredViewAsType, and those throw when an id is missing or the view has the wrong type. So if a name like ivDel or prl_pull_refresh_layout is not declared in the layout, binding will fail instead of silently returning null. A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. It should also check that clicking iv_activity_back calls onClickBack exactly once, and that unbind() removes that listener.